Toasts across the app go through ToastUtils3, an oddly numbered helper that sits next to the plainer ToastUtils in the same package. We want every screen, including scan history, to use the one standard toast helper, so there is a single place to maintain toast behaviour.

In ScanHistoryActivity, the handler that opens InWareHouseActivity8 shows a warning toast through ToastUtils3 when both scannedCount and anotherScanCount are zero. Otherwise it builds the intent and passes batchNumber along. The only problem is which helper the call goes through. I'll switch the import and the call to ToastUtils and keep the message text and the branch logic exactly as they are. ToastUtils probably offers showToast with a String argument, and other call sites also pass resource ids, but I still need to confirm both overloads and that its threading and duration match ToastUtils3.

This is a mechanical rename, so it has to happen at every call site at once: OfflineSpecialAdapter, ScanHelper, YDPushIntentService, the exwarehouse callback, the address adapter and the others. Only after a project-wide search finds no remaining ToastUtils3 references can the class itself be deleted. Adding a wrapper or alias would just keep the duplicate alive. A test or manual check should confirm that the empty-scan case on this screen still shows the same message and does not start the warehouse activity.